The radio now-playing screen's thumbs logic is hard to follow because the manager methods it calls have names that don't match what they do. The premium-station check reads as an entitlement check. The thumbed-up and thumbed-down checks read as album and track availability. The thumb actions read as playlist calls. The screen should read as what it actually does, so that the thumbs behaviour can be reviewed and maintained without guessing.

In this fragment, thumb controls are enabled only when a current station exists and passes `isEntitled(stationId)`. `isThumbsDownEnabled` and `isThumbsUpEnabled` report `isTrackAvailable` and `isAlbumAvailable` on the current track's id. When a rating comes in, `isTrackInPlaylist` or `addToPlaylist` is called with the track and station ids, but only if the track is not already in that thumbed state. The behaviour is probably right, but the names describe something else. A "thumb down" that calls a method named like a query is the clearest sign. The service layer already routes `isEntitled` to the manager's `isPremiumRadio`, which confirms the mismatch is in naming, not logic.

I'll switch the calls to `isPremiumRadio`, `isThumbedDown`, `isThumbedUp`, `thumbDown` and `thumbUp`. These names match the manager concepts underneath, such as `thumbedUpIds`. I won't add a wrapper layer that translates old names, because that would keep two vocabularies alive. The control flow stays exactly as it is: the station null check before the break, the `currentTrack != null` guards, and the negated "already thumbed" checks. The only change is which names are called.

The same naming clean-up runs through the manager and service, and through their other callers like the activity and the SDK test. Every renamed method must be updated together or the build breaks. A test should pin down a few things. Thumbs stay disabled with no station. Thumbs follow the premium-radio result when a station exists. Thumbing up a track that is not yet thumbed up records it. Thumbing up a track that is already thumbed up does nothing.